In the achievements display path, the code copies the shared GameAPIAndroidGLSocialLib instance into a single-use local just to call getGameActivity() on it. That alias adds noise and suggests a private copy where none exists. I want it read straight from the shared instance, with unchanged behaviour, and the same cleanup applied in the leaderboard paths.

Right now, when the helper exists and isSignedIn() is true, AchievementManager assigns GameAPIAndroidGLSocialLib.s_instance to a local named s_instancePrivate. It then calls getGameActivity() on that local. The name hints at a private or snapshotted copy, but it is only a plain reference used once. The comment already states the assumption that s_instance is set, and that a null instance throws before the activity check. Inlining the field access keeps exactly that behaviour. A null s_instance still fails at the same point, a null activity still takes the else branch, and the startActivityForResult call with REQUEST_ACHIEVEMENTS stays the same. I am not adding a null guard. That would change behaviour and is a separate decision.

LeadearboardManager has the same pattern in two methods, so I'll inline those too. That keeps the callers of getGameActivity() consistent. Related tidy-ups elsewhere drop a throwaway restWorker local in RestManager and a dead array allocation before names = ids in GameAPIAndroidGLSocialLib. A test needs to pin down only what is unchanged. Signed in with a non-null activity, it should start the achievements intent. With a null activity, it should take the else branch.